Several screens flag a network failure by returning or sending the bare number -1 and then matching it in a switch. These include posting a talk, replying, login, both registration steps, and the group talk list. The meaning lives only in comments and habit. A single shared, named network-error code that every screen uses would make this sentinel clear and consistent.

In PostTalkActivity's background task, an IOException from Controller.getInstance().execute makes it return -1. Its onPostExecute then has a case -1 that shows R.string.common_network_error, alongside cases for HTTP codes like 200. The same magic number appears in ReplyTalkActivity, LoginFragment, Register2Fragment, Register3Fragment and the handler messages in Group_Info_Content_List_Activity. ReplyTalkActivity even needs a comment to explain it. I want one named constant, Response.NETWORK_ERROR, on the web Response class next to the code field it is compared with. That keeps the producer and the switch in sync. A per-screen constant would just spread the duplication around.

The value has to stay a compile-time int, so it still works as a case label. It must also not clash with any real HTTP code the switches handle. Every producer and consumer has to change together, or a stray -1 would no longer match. Files that don't yet import Response, like the register fragments, need the import. A test should check that an IOException still leads to the network-error toast.